If the canvas is hidden, for example by an incoming call, while the intro is still running, the game crashes because no music has started yet. Also, when the canvas is shown again outside the pause state, the music that was stopped never comes back. Hiding and showing should be harmless at any point, and music should resume.

Right now hideNotify calls this.sound.stop() without a null check. During the intro no music has been set up, so sound is still null and the call throws. I'll guard that call with a null check rather than create a dummy player early. A dummy player would change startup for no gain. The rest of hideNotify stays as it is: it still sets paused, and during gameplay (state 9) it still moves to pause state 11. showNotify only handles state 11, where it keeps the pause and repaints. In every other state it does nothing, so the music that hideNotify stopped stays silent.

I'll add an else branch to showNotify. When soundOn is 0, which probably means music is enabled, and a player exists, it calls stop() and then play(0), so playback restarts cleanly. In state 11 the game stays paused and stays quiet until soft right resumes it. The null check matters again here: showing the canvas during the intro must not touch a missing player. The test should call hideNotify and showNotify right after start, then check that the intro still advances to the title and that music plays there.